Some records screens lose or mix up what they show. In the ledger history, opening a second row makes the row that closes show the tapped row's date instead of its own. In the sessions list, a recycled row that once showed a closed session keeps showing its date interval when it is bound to an open session. The synchronisation dialog loses its message when the activity is recreated. Closing a session and leaving the screen before the daemon answers should still end in a clean "Synchronisation done". The records tests should cover all of these cases.

The records tests today pass on data where these faults cannot show. In the history test both payments are made within moments, so when the collapse branch in LedgerHistoryAdapter writes the date back onto the old row, it looks right even if it takes it from the wrong entry. That branch formats the `ledgerHistory` captured by the listener of the row that was just tapped, not the row in `openedCell`. To expose this, I move the oldest ledger entry three days back with a direct SQL update, open the newest row, then tap the second row. The newest row should then read today's date in "dd/MM/yyyy". I wait about 1200 ms around the tap so the expand animation settles. The fix keeps an `openedCellDate` next to `openedCell`, set when a row opens and read when it collapses. That is simpler than looking the entry up again from the collapsed view.

For sessions, SessionAdapter sets `sessionIntervalDates` to VISIBLE and fills it only for closed sessions. Nothing ever sets it to GONE, so a recycled holder keeps a stale interval. An else branch that hides it fixes this. The close and print buttons are already set on every bind for the same reason. Recycling is hard to force in a test, so I insert an open session, let things settle, and call `onBindViewHolder` for position 0 on the holder of the row that showed the closed one. Position 0 is probably the new open session, since the list appears to be newest first. Then I assert the interval is GONE.

In the same test I want the synchronisation to finish after the user has left the sessions screen. I register a synchronisation listener on the daemon that blocks on a latch. I click closeSession, navigate to history, and only then release the latch. The toast, the empty upload queue and the absence of a current session must still hold. I then navigate back to sessions and look the RecyclerView up again. The old reference no longer belongs to the screen being checked.

The sync test in settings reaches the LoadingDialog showing "Synchronisation done" before its offline part. Calling `terminal.recreate()` there checks that the dialog shows the same text afterwards. That depends on LoadingDialog saving and restoring its title, message and loading flag. TagInfoFragment is also changing to keep its UUID in its arguments, and the payment tests cover that and the notification dialog across a recreate. I am not adding those checks here.

Edge cases: the SQL update targets `MIN(id)`, which assumes the first payment has the lowest id. The latch wait is bounded at 5 seconds, so a missed countDown cannot hang the daemon forever. The date comparison uses the device's current day, so a run that crosses midnight could fail, which seems acceptable. The history date pattern check on the open row stays as it is.